The test helper that seeds the app-rating launch counter and first-launch timestamp uses bare magic numbers for the preferences mode and the length of a day. This makes the setup hard to read and easy to get wrong. It should state its intent with named platform values, with no change in behaviour.

The static helper liczenie in MainActivityTest writes two values into the "ocenaplikacji" shared preferences: "uruchomienia" gets the launch count, and "pierwsze_uruchomienie" gets the current time minus a number of days. It opens the preferences with the literal 0 and converts days using 86400000L. Both work, but a reader has to know that 0 is the private mode and that 86400000 is a day in milliseconds. A typo in that long literal would quietly shift every rating-dialog test.

I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which means importing android.content.Context and android.text.format.DateUtils. The class already imports java.time.Duration, and Duration.ofDays(...).toMillis() would also work. I prefer the DateUtils constant because it is a long, so dniTemu times it stays in long arithmetic just as the 86400000L suffix ensured, with no overflow risk for larger day counts. The values are the same as before, so the existing tests that call liczenie should pass unchanged. No new test is needed.